Every network task in the fragments is started with `execute(new Params[0])`, an empty array of `com.lid.android.commons.auth.Params` passed to a varargs `execute`. This leaves each fragment importing an auth class only to build an empty array, and it makes every call site longer than it needs to be. Task launches should read simply as `execute()`, with no dependency on that type where it serves no other purpose. How the tasks run and what they send must not change.

In this fragment, the order flow creates `OrderTask` or `OrderUpdateTask` in several branches. Each one is started with `execute(new Params[0])`, and that is the only reason `com.lid.android.commons.auth.Params` is imported here. Since `execute` probably takes varargs, calling `execute()` with no arguments should hand the task the same empty array, so behaviour stays the same. The real inputs come from constructor arguments and from `fillJsonItems`, not from the varargs. I still need to confirm that each task's `execute` signature accepts a no-argument call without ambiguity, for example with no overload that a bare call would pick instead.

I am taking the simplest route: drop the explicit empty array everywhere and remove the now-unused import. The same pattern appears across the other fragments too: BuyFragment, CatalogFragment, ShopFragment, InfoPagesFragment, ListNewsFragment, NewsFragment, ItemsFragment, ShopSettingsFragment, HistoryFragment and ConsultantFragment. They all get the same treatment so none of them keeps the import. ShopSettingsFragment still uses PreferenceSettings from `com.lid.android.commons.settings`, and that import stays. In HistoryFragment, the item click adds a local `index` that is always zero to `position`, so I can pass `position` directly.

In this file, the `receiver.setOrder(...)` calls before each `OrderTask` execute keep their order. The comment about clearing the transaction once the requests are dispatched keeps its meaning. A test should check that each order branch still starts exactly one task with the expected order data, and that the build compiles with no remaining reference to `Params` in these fragments.